Tapping a board in the wiki main screen's board list does nothing, because the click handler has no body. Users cannot get from a board to its modules, so the board list is a dead end. A tap should open the module screen for that board, showing the board's name.

The inner click listener WikiMainActivity$2$2 extends OnItemClickEffectiveListener, but its onItemClickEffective is declared native and has no Java body. The item tap never leads anywhere. The module screen, WikiModuleActivity, is being wired at the same time. Its getInitData reads WikiConstant.WIKI_BOARD_ID as a long and WIKI_BOARD_NAME as a string from the Intent, and initBundle finishes with a "数据异常" toast if the id is 0. So this listener has to send exactly those two extras.

I'll fetch the clicked row with adapterView.getItemAtPosition(i), cast it to WikiBoardRes, and pass getMetaId() and getName(). Using the adapter avoids keeping a separate list in sync. The outer activity is reached through WikiMainActivity$2.access$1(this$1). Unlike the article-list handlers, I add no null check on the item. A header row or missing item would throw, so I should check whether the list has headers. A test should confirm that tapping a board starts WikiModuleActivity with a non-zero board id and the board name.